The checkout hotel screen's binding class casts the observed section-position value to an unclear type, `androidx.lifecycle.z_2<Integer>`, not to the `LiveData<Integer>` it observes. It also calls a scroll-listener helper with what is really the spacing item decoration. This should be fixed so the binding uses the right types and the right binding adapter, and the recycler view gets its decoration applied correctly.

`onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.z_2<Integer>` and passing it to `onLiveDataChanged`, which is declared with the same odd type. What is observed is the view model's section position, which is a `LiveData<Integer>`, so both the cast and the parameter should use `LiveData`. In `executeBindings`, the code passes the old decoration (held in `mOldAdapterRecyclerViewUiListScrollListener`) and the new `hotelViewModelSpacingDecoration` to `BindingAdaptersKt.setScrollListeners`. That is the wrong adapter for an item decoration. The nearby comment says the call receives the previous and new decoration, so `setItemDecoration` is the adapter that fits. With an old/new pair, the adapter can probably remove the stale decoration before adding the new one, so decorations do not pile up on rebind.

I keep the argument order and the field name as they are, because the old value must still be the one from before this pass, and the field is assigned only at the end. I still need to check that `setItemDecoration` in `BindingAdaptersKt` takes a recycler view, an old decoration and a new decoration in that order, and that the layout's binding expression points to it. A test should confirm that rebinding with a changed decoration leaves exactly one decoration on the recycler view, and that a section-position change still triggers a rebind.